Our Robolectric channel settings tests still leave two of the owner's settings untested. Nothing checks that a new channel description is saved to the server and shown, that an over-long description is rejected with the screen's message, or that switching the info block off is saved and still off when settings are opened again. Picking a picture for a custom block, cropping it, uploading it and saving it with the block is also untested, and so is the case where the upload fails. Cover these against the stub server, in the same style as the newer stream test suites.

The channel settings test class covers only part of the settings. It changes the channel name, deletes a block, replaces the avatar through the system picker and avatar editor, and adds and removes links. Its doc comment names CS1, CS2 and CS5–CS7. The description screen, the info block switch and the block image flow get no checks. Each test logs in with `logInAs`, starts the app with `startApp`, and closes it in an `@After` with `closeApps`. The newer stream suites use `AppDriver.logIn` and `AppDriver.start().get()` instead and have no such teardown. I'll move this class to that style so every suite drives the app one way: the link test, `openSettings`, and dropping the `@After` and its import.

For CS2 I open settings as alice and wait for the current description, "Any% runs, chat is friendly". Then I tap the edit button on the editable info block and wait for `ChannelDescriptionSettingFragment` to resume. Its input fills in asynchronously, so I wait for the old text before typing. I enter 401 characters, which should bring up `editing_error_too_long`. After that I set a valid description, save, and poll the channel JSON until `channel_description` matches. The settings screen must show the new text too. Then I flip the info switch, which must start checked, and wait for `channel_description_enabled` to be false on the server. The read-back is the part that matters. I go back, wait until settings is no longer resumed, open `ChannelSettingsScreen` again, and wait until the switch is shown and unchecked. To find the info block I'll add an `infoBlock()` extension that looks for a visible `EditableChannelInfoBlockView` under the blocks container, reusing `viewsOf`.

CS4 has a success path and a failure path that share a long setup, so I'll put that setup in `openBlockImageEditor`. It opens the Schedule block's menu, picks edit in `BlockEditDialog`, and checks that the editor shows no image yet. It taps choose image, checks for an `ACTION_GET_CONTENT` intent, and answers it with a picture file. Then it waits for `BlockImageEditorFragment` to resume with a drawable loaded. One detail: the image editor sets up its crop frame only when it is first drawn, and under Robolectric nothing draws on its own. So I draw the decor view into a bitmap canvas once, as the screen would before a user taps done. The block editor's view is rebuilt when the image editor closes over it, so the helper returns a lambda that looks the view up each time rather than a stale reference.

On success I tap done, then wait until the image editor is gone and `block_edit_image` is shown. Save needs to be enabled before I tap it. Then I poll the custom blocks endpoint for an uploaded image path.

For failure I need the upload endpoint to misbehave. I'll add a `dropCalls` helper that POSTs a path pattern to the stub server's drop control, matching `^/api/upload`. I still need to confirm the stub supports that control the way the other suites expect. After done, the window should show `avatar_editor_error`, the image editor should still be resumed, and the server's blocks should still have no uploaded image. So a failed upload neither closes the editor nor saves a broken reference.

The avatar test already builds a 400×400 blue PNG inline. I'll move that into a `picture()` helper and use it from both the avatar and block image flows, with a neutral temp file prefix. Finally, the class comment becomes CS1–CS7. The imports need `Canvas`, `Switch` and the new fragment and view types.